The group notification card code still calls several helpers under names that other parts of the project have moved away from. These are the doc-type icon and doc-service lookup, the link formatter used for message text, the image-span builder, and the drawable-to-bitmap conversion. Because of that, this file no longer lines up with the APIs the rest of the codebase now offers, and it risks failing to build or drifting from shared behavior. The card should render document icons, linkified text and inline icon images exactly as before, using the current shared helpers.

Right now the card helper gets a document's icon in two ways. When ITencentOffice reports docType 2 it asks DocIconHelper.getIconByUrl, and for every other type it asks WeDocService.get().getDocTypeIcon. Later, when the user opens a notice item, it again takes WeDocService.get() as the weDoc handle. Text segments and the main content go through LinkTextFormatter.formatTextIntent. The leading icon is built with StringUtil.buildImageSpanText, and getIconBitmap converts the drawable with BitmapUtil.drawableToBitmap. These helpers are being consolidated elsewhere in the project, so this file has to follow the current entry points or it drifts out of step.

I will rename the calls one for one rather than add local wrappers or keep the old names around. The project already has the replacements: CollectUrlChecker.get() for the icon lookup and the weDoc handle, LinkTextFormatter.formatLink, StringUtil.buildImageSpan and BitmapUtil2.drawableToBitmap. A shim in this file would hide the migration and keep two paths alive. The argument shapes stay the same. The image-span builder still takes the scaled 54dp bitmap, the icon id as a string and the alignment value of 1 or 2. formatLink gets the same text as before.

What I need to check is whether the new methods really behave the same. First, CollectUrlChecker must expose getDocTypeIcon(Int) and also whatever the weDoc handle is used for further down in the open-item path. I probably need to read that block closely. Second, formatLink has to return a span that still works with setOnMessageIntentSpanLisener, so taps on links in onlyContentView keep reaching span_click_listener. Third, BitmapUtil2.drawableToBitmap must handle the same drawable types that WwUtil.getDrawable returns. Other callers of the old names in other files may need the same update.

A test should pin down a few things. A non-type-2 document must still show the expected type icon. Text items appended into sameMessageText when the last item type was 4 or 0 must keep clickable links. The only-content view must still render the icon span with the right alignment. Opening an item must produce the same docUrl, including the "&exp=0" suffix when forwarding is stopped and the vid is not on the confidential whitelist.